Every fragment that handles a transaction response has to cast each element of the response's detail list to `Detail` before it can read `getExito()`, `getCodigorespuesta()`, `getNumeroAutorizacion()`, the clarification messages and similar fields. The recharge screen repeats the cast many times per line, which makes the success and error paths hard to read and leaves type mistakes to runtime. The response's details should be readable as `Detail` objects directly in this screen and the other payment screens, with no change to which branch runs, which ticket or error is shown, or what values it carries.

Today this recharge fragment reads the response through `restResponse.getDetail().get(0)` and wraps every access in a `(Detail)` cast. The success test checks `getExito()` and `getCodigorespuesta() == 0` on the first detail. When it passes, the fragment builds a `TransactionData` ticket from `getNumeroAutorizacion()` and `getMensajeaclaraciones1()`. When it fails, it takes the code from `getCodigorespuesta()` and the message from `getMensajerespuesta()`, and a null response falls back to code -1000 with "Error de aplicación". The casts are there because the detail list comes back without an element type, so the compiler only sees `Object`.

The real fix belongs in the response model. Once `getDetail()` on `RestResponse` declares a list of `Detail`, every cast in the callers is redundant, and the `Detail` import in this file has nothing left to do. I still need to check that the model side is actually typed that way before I drop anything here. If the list is still raw, removing the casts will not compile. The other response consumers, such as the eSIM fragment, the international recharge fragment and the cobros fragment, follow the same pattern. They get the same treatment so no file keeps casting against a typed list.

I could have pulled `restResponse.getDetail().get(0)` into a local variable once and read from it. That would tidy things further, but it reorders evaluation around the null check, and it changes each fragment more than the typing requires. I'm keeping this a mechanical cast removal so each condition and constructor argument stays recognisably the same expression. That makes a reviewer's job easy, because no logic moves.

Behaviour should be identical. Each condition keeps the same operators and constants. The first error branch still needs `!getExito()` together with `getCodigorespuesta() != 0`. The second still compares against -4000. The last non-null branch still copies code and message from the first detail, and the null case is untouched. Every access still indexes element 0 without checking that the list is non-empty. The comments in these fragments already state that assumption, and this change does not address it. An empty detail list would throw here both before and after, so I won't describe the refactor as changing that. Any call site that reads a second detail, as the eSIM ticket does with `get(1)`, keeps the same indexing.

Besides the other fragments, I should search the project for any remaining `(Detail)` casts on `getDetail()` results. I also need to look for code that relied on the list being raw. One example would be code that puts non-`Detail` objects into it, or deserialisation that builds it generically. With a typed list, such code would either fail to compile or cause a `ClassCastException` at the point of access rather than at the cast.

A test should pin down that the branches still behave as before. A response whose first detail has exito true and code 0 should produce a ticket carrying that detail's authorisation number and clarification message. A detail with exito false and a non-zero code should produce error data with that code and `getMensajerespuesta()`. A detail with code -4000 should produce the same kind of error data. A null response should yield code -1000 and "Error de aplicación". Running the same cases against the eSIM, international recharge and cobros screens would confirm the shared change is purely a typing cleanup.